After the activity is paused, stopped and brought back, the MobFox banner no longer shows. The ad view is only placed into the ad container on the first resume. Each later resume gets a fresh container, which stays empty. The same banner should appear in the current container after every resume, without building a new ad view each time.

In onResume, MainActivity looks up adsdkContent1 into layout each time. It creates mAdView only when mAdView is null, and layout.addView happens inside that branch. The comment notes that mAdView outlives the replaced layout. So on a restart the new container is looked up but never receives the banner, and the ad disappears. I want to keep building the AdView once, because recreating it on every resume would re-run its setup and listener wiring. So when mAdView already exists, I detach it from its current parent and then add it to the new layout on every path. A view can't be added while it still has a parent, so the removal has to come first. I'm assuming getParent() is non-null whenever mAdView exists, which should hold because every path that keeps it also adds it.

The test builds the activity with setup(), grabs the banner as the container's first child, then runs pause, stop, restart, start and resume. It asserts that adsdkContent1 holds exactly one child and that this child is the same instance. That pins down both "moved, not rebuilt" and "not added twice".